The media-record-to-card mapper in ContentMapper is hard to read and maintain. Its parameter is a single letter, `h`. Several locals are misleadingly named: `homeTeamAbbr` actually holds a league abbreviation that prefers the away team, and `liveThumbUrl` holds a channel logo. It also computes values that nothing uses, such as a bitmask next to the flag combination, a hard-coded "8.9k" string, a viewer number, unused team names and an unused stream URL. These suggest features that do not exist. I want clear names and no dead values, with the produced ContentItem staying exactly the same.

Today `buildMediaItem` takes a `MediaRecord` called `h` and reads everything through it. The locals are named in ways that mislead. `homeTeamAbbr` is assigned the away team's league abbreviation first and the home team's only as a fallback, and it ends up in `leagueTag`. `metaScore` is really the linescore. `parsedTrackStr` is the slug suffix after the last underscore. `prettyDate` becomes `gameDate`. `liveThumbUrl` is the channel logo URL with blanks mapped to null. Anyone reading the mapper has to trace each of these to their use to know what they mean.

The mapper also computes values that are never consumed. In the span-flags block, a loop ORs each flag's mask into `bit`, but `spanFlags` comes from `SpanFlags.combine(flags)`, so `bit` goes nowhere. In `buildMediaItem` there is `liveViewers` with a comment claiming it is passed on as likesCount. There is also `watchingStr = "8.9k"`, the unused `kodeUrl`, `cHomeTeamName`/`cAwayTeamName` and their localized variants, `cClipsCount`, `cBrandName` from the brand acronym, and `cStreamUrl`. Before deleting each one I check the whole ContentItem constructor call, including the argument lines between the team IDs and `viewsCount`, to confirm it really isn't referenced. The stale likesCount comment needs checking in particular, because if it were true, removing `liveViewers` would not compile. The other option is to keep these values and wire them in. But ContentItem has no matching fields for most of them, and a hard-coded viewer string is not something to surface. Deleting them is the honest choice; `watchingCount` stays null, matching its comment that live counts come from the viewer-count socket.

I rename `h` to `record` throughout, including in `buildMediaItemDefault` and the top-level `buildMediaItem` wrapper. I also rename locals to match what they feed: `leagueTag`, `slugSuffix`, `linescore`, `channelLogoUrl` and `gameDate`. The `c`-prefixed locals that are still used keep their names, which keeps the edit small. I leave the logic itself alone. That includes the scheduled-overrides-live rule, the `Locale.ROOT` lowercasing, the colon-position rule for the team short name from the raw title, the blank-description-to-null step and the date parsing that swallows `ParseException`.

Renaming a parameter of a public Kotlin function can break callers that use named arguments, such as `h = ...`. So I still need to search for named-argument calls to `buildMediaItem` and `buildMediaItemDefault` and update them. Positional callers are unaffected. Nearby work moves `playbackInfo` to `PlaybackInfoDto` and the team fields to `MilbTeamDto`. Since the mapper only passes `record.format` through and reads `shortName`, `id`, `league`, `level` and `abbreviation`/`code` from the team objects, I expect it still compiles. I confirm that the new team type exposes those same properties.

For edge cases, a null `milb` must still give null scores, team IDs, `leagueTag` and `gameDate`. A slug without an underscore must still use the whole slug for `toIntOrNull`. A blank channel logo must still become null, and a blank title must still yield "Untitled" without feeding the team parse.

A test should pin the output so this stays a pure refactor. It should cover a record whose away and home teams have different leagues (expect the away league in `leagueTag`), a "scheduled" status with `isLive` true (expect not live but featured), and a slug like "game_123" (expect `viewerCountEntityId` 123). It should also check an `officialDate` that fails to parse (expect null `gameDate`), a blank logo URL (expect null `channelLogoUrl`), and a blank description (expect null). Together with a check that the span flags for underline plus strikethrough still carry both bits, this covers the visible behavior.